In the show-all grid, movie cards get their "now" timestamp from a shared date-time helper, and this is the only thing in the adapter that still depends on it. The adapter should get the current time directly from the system clock. That drops the helper dependency and keeps movie cards behaving as they do today.

Right now `ShowAllAdapter` imports `DateTimeUtils` only to pass `provideNowUtc = { DateTimeUtils.currentTime() }` into `bindMovie` when it binds a movie item. The lambda is a time source, probably used for availability or countdown labels on the card. I want the adapter to stop depending on that utility, so I'll supply `System.currentTimeMillis()` inside the lambda instead and drop the import. The lambda shape stays the same, so `bindMovie` keeps its signature and the other bind paths are untouched.

The main risk is units and zone. `System.currentTimeMillis()` returns epoch milliseconds, which has no zone and so matches the "Utc" in the parameter name. I still need to confirm that `DateTimeUtils.currentTime()` also returned epoch millis as a Long, and that `provideNowUtc` expects that same type and unit. If the helper returned something else, or applied an offset, card labels would shift. A test should bind a movie with a fixed now value and pin down the computed label.